User objects from the service now carry the display name under "name" instead of "nickname". The question detail tests still build askers, repliers and the signed-in user with the old key. Those fixtures should match the current payload, so the tests check the names that real responses contain (Ann, Bo, Cy, and the signed-in user).

In QuestionDetailTest, the DETAIL fixture describes question 7 with an asker (uid 5, Ann) and two replies whose repliers are Bo (uid 8) and Cy (uid 9). Every one of those user objects uses "nickname". The login helper also writes userinfo through UserHelper with "nickname". The user model is probably moving to read "name". If so, these fixtures would give users with empty names. Any assertion on a shown name would then fail, and a check that only looks at uids would pass without testing anything about names. I could make the parser accept both keys, but the fixtures should copy what the service actually sends. A fallback would also hide a wrong key in future fixtures. So I am renaming the key wherever a user object appears and leaving the uids, ids, contents and counts as they are. Reply 72 still has no zancount, so that case stays covered.

The same rename is needed in the other test files that build users, such as PaidQuestionTest (signIn, the pool detail asker, the dialogue guest) and QuestionListsTest (the feed replier). Any remaining fixture or production reader that still uses "nickname" needs a check too. The tests should confirm that asker and replier names reach the cards, and that the signed-in user written by login is picked up with its uid.